The region list screen does not fit together cleanly. Its row delegate still works with the old `RegionItem` type over a list of `Any`, and the click callback hands back an untyped `Any`. Meanwhile, `RegionListAdapter` already works with `ListItem` and `RegionListItem`. The row binding and click handling should use the same typed region item as the adapter, so the pieces agree at compile time.

Today `regionAdapterDelegate` is built with `adapterDelegateViewBinding<RegionItem, Any, ProgressImageBinding>`, and its click callback is `(Int, Any) -> Unit`. `RegionListAdapter` passes its own `(Int, RegionListItem) -> Unit` into this delegate and extends `DelegatingAdapter`, whose diff callback works on `ListItem`. The delegate's item type, its list type and its callback type all disagree with the adapter. The binding also reads the old item through accessor calls: `region()`, `hasIcon()` and `isLoading()`. The fix is to type the delegate as `RegionListItem` over `ListItem` and read the item's properties `region.name`, `hasIcon` and `isLoading`. I would rather do this than keep `Any` and cast in the click handler, because that would hide mismatches until runtime.

`RegionClickListener` takes the view holder and the callback, so its generic type and callback signature have to change in the same way. Other callers of the old `RegionItem` probably need a look too. Tests should pin down three things. The title shows the region name. The icon is visible only when the item has an icon and is not loading, while the progress view follows `isLoading`. A click delivers the position together with the typed `RegionListItem`.